The view-id tables in TabbedMainBinding are built from raw integers such as 2131361993. These cannot be read, and they silently go stale whenever the resource ids are renumbered. Where an id has a known resource name, the table should use that name, so it stays correct and readable.

Today the static block of TabbedMainBinding fills viewIdsMap, a SparseIntArray, with hard-coded numbers. Each entry maps a view id to the slot the constructor casts, and slots run from 1 upward. A literal like 2131362717 does not say which view it is. It also breaks as soon as the generated R class assigns different values. The sibling bindings in app.databinding are moving to R.id references in the same way. These ids are shared with them: 2131361993 is appBar_00c9, 2131362717 is image_039d, and 2131364003 is titleText_08a3. So I import com.braderel.android.R and use those names here.

I leave the slot values alone, because the constructor casts depend on them. I convert only the ids I can match with confidence. 2131364062 and 2131363715 stay numeric for now. Guessing a toolbar variant for 2131364062 would be worse than leaving the literal, since the siblings use several different toolbar ids. A check should confirm that each converted entry resolves to the same integer as before, and that the slot mapping stays exactly the same.